The getter and setter for the app start type each repeat their own SharedPreferences handling for the first-start preference file. I want them to use the same shared path as the other first-start values, with no change in behaviour, so the file is easier to maintain.

Right now setAppStartType checks that ProxyApplication.getInstance() is non-null, opens "preference_first_start" with Context.MODE_MULTI_PROCESS, puts "app_start_type" and calls commit(). getAppStartType does the same null check and reads the key with a default of 0, also returning 0 when there is no application instance. That is boilerplate other accessors probably share. I want both methods to become one-line calls to putFirstStartInt and getFirstStartInt, passing the key and the default 0.

Before I delegate, I need to look at those helpers. They must open the same file name with the same multi-process mode, write with commit() rather than apply() so the write stays synchronous, and skip the write or return the given default when the application instance is null. If any of that differs, the stored value or the timing of the write changes. A test should pin a round trip of a stored type, the default of 0 when nothing has been stored, and the null-instance case: the getter returns 0 and the setter does not throw.